The reply list on the "my works" reply screen needs to work properly. Today the fragment cannot hand a fresh list of replies to the adapter, so loaded replies never show. The voice row is also a problem: it relies on an older duration helper and on icon calls with unclear names. Replies should appear as soon as they load, each voice reply should show its length, and its icon should animate only while that reply is playing.

The adapter holds a public `items` ArrayList that starts empty and backs `getItemCount`, but the adapter has no method that refills it. The view model now posts `replyListAction` as a nullable `List<ReplyCommentModel>`, so I want one entry point that takes that value directly. It clears `items`, adds the list only if it is non-null, and calls `notifyDataSetChanged`. A null result, which is probably how a failed request arrives, then empties the list and leaves no stale replies behind. Each load replaces the whole list, so a full refresh is enough and I see no reason for item-level diffing.

In bind, `reviewlog_audiotime` is still read as whole seconds and multiplied by 1000. The only change there is that the text goes through `formatDuration`. The binding now types `voiceTimeTxt` as `BabyTextView`, so I still need to check that `formatDuration` accepts that view type. The Lottie icon currently uses `e()` and `c()`, whose names are unclear. I'll use `playAnimation` and `cancelAnimation` on `LottieAnimationView` instead, and keep `setProgress(1f)` on the idle path. Holders are recycled, so both branches have to run on every bind. The listener interface now declares `playCommentAudio` in place of `onCommentAudioClick`, so the adapter's click handler and `WorkReplyFragment` probably need updating to match. A test should check that a null list empties the adapter, that a real list sets the item count, and that rebinding with `isPlayAudio` flipped starts or stops the animation.